On the goods detail screen, when the requested goods does not exist (the "该商品不存在或已下架" case), tapping the share button still tries to open the share popup even though nothing was loaded. With no goods there is nothing to share, so share should do nothing and show no popup.

Today the share button on GoodsDetailActivity probably opens its popup unconditionally, or builds it from goodsDetail without checking for null. When the goods id is unknown, such as "9999", the server reply leads to the "not found" toast and goodsDetail stays unset. Tapping share then shows an empty popup or may fail outright. The simplest fix is a guard in the share click handler: if goodsDetail is null, return before creating or showing any PopupWindow. Disabling the button until the data loads is another option, but a guard in the handler also covers clicks that arrive before loading finishes.

The handler in the activity needs that guard, and I should check whether other actions that read goodsDetail need the same. The test builds the activity with the unknown id, waits for the toast, clicks share_btn, and asserts that the application shadow's latest popup window is null. That pins down that share shows nothing until the goods has loaded.